Clicking some views in this activity opens the same screen several times at once. The message container's click handler starts EvgdtqpiyglgdrnmmuvlfoActivity twice, and another handler starts JjdkxigihcywokipmtpcojcwActivity three times. Under the default launch mode each start pushes its own instance. One tap therefore leaves duplicate copies on the back stack, and the user has to press Back repeatedly to get back here. One click should leave exactly one instance of the target screen. The same pattern appears in several other activities and should be fixed the same way.

Today both handlers build an Intent with setClassName and the target's fully qualified name, then call startActivity. Later in the same onClick, after unrelated work (an animation, a small executor that is shut down, some String and Math calls), they build another Intent to the same class and start it again. The messageContainerView handler does this twice for EvgdtqpiyglgdrnmmuvlfoActivity. The other handler does it three times for JjdkxigihcywokipmtpcojcwActivity. None of these intents carries a flag, so under the standard launch mode each call creates and pushes a fresh instance. That matches what the current comments say, and it is the cause of the stacked copies.

I want to keep the first start exactly as it is and add the single-top flag to each later start of the same class. The first start creates the instance. Each repeat then finds that instance on top of the task and hands it the intent through onNewIntent instead of creating another. I am choosing this over two alternatives the code suggests. Setting launchMode on the target in the manifest would change behaviour for every caller of those screens, not just these handlers. Dropping the repeated startActivity calls would discard whatever the later starts deliver. A per-intent flag confines the change to these click paths.

There is one edge case. Single-top reuses an instance only if it is the top activity of the task when the repeat is resolved. Nothing else is started between the repeats in these handlers, so the target should be on top. startActivity is asynchronous, though, and I'll need to check that the ordering holds in practice. The targets should also tolerate receiving the repeat through onNewIntent rather than onCreate; that still needs a look in each target. The comments in both handlers describe the old stacking and must be rewritten to say the later starts are single-top and yield one instance. The same pattern exists in other activities, including TedzrbsgagijugnifbdmActivity, HomeActivity, WnjocewssbglcksoxsActivity and StorageDemoActivity2. They get the same flag on their repeat starts and matching comment updates.

A test should click each affected view once and assert that the task holds a single instance of the target. It should then check that one Back press returns to this activity. It should also verify that the target's onNewIntent is called once per repeat: once for the Evgdtqpiyglgdrnmmuvlfo handler and twice for the Jjdkxigihcywokipmtpcojcw handler.